Code that reads app state through the StateStore casts the result of getState() to State at every call site, and some selector reads carry similar explicit casts. These casts are noise and hide type mistakes from the compiler. Callers should get typed state and selector results directly, with no casts and no unused State imports, and behaviour should stay the same.

In ChangeInserter, two places read state through stateStore.getState() wrapped in a cast to State. One reads settings.getVariableAsBoolean(20245L) to decide whether revisions are created for edited photos. The other compares device.platform with "Android" before superseding a linked file with a new revision. The State import is only there for those casts. The other binders repeat the same pattern, and some selector results, such as autoplaySelector and activeTimelineFiltersSelector, are cast at the call site too. So probably getState() and select() do not expose a specific return type.

I will have StateStore.getState() return State, and give selectors typed results, rather than writing a typed helper in each class. That fixes the cause once and lets each call site drop its cast and import. Whether getState() is already typed that way still needs a look. Nothing in the logic changes, so the existing tests should keep passing, and the build must compile with no unchecked casts left at these sites.